When a TextStyle takes its settings from an attribute map that includes a size, the font it then creates still uses the old scaled size, not the map's size. After deserialization the scaled size is also wrong. Fonts should reflect the size the style actually holds.

TextStyle keeps two sizes. `size` is the base size and `curSize` is the scaled size that createFont uses. When the attribute map contains TextAttribute.SIZE, the code assigns only `size`, and a comment says this is deliberate so createFont keeps the previous scaled size. In practice the map's size never reaches the font until something else rescales it. `curSize` is probably transient, because I want it rebuilt after deserialization. If so, defaultReadObject leaves it at zero or at the default value, and the first createFont after loading gives a bad font.

The fix for the map path is to set `curSize` to the new `size` at the same point and to reword the comment. I'm not routing this through setSize, because that may do more than this path needs, and I still need to check what it does. For the stream case, I'm adding a private readObject that calls defaultReadObject and then copies `size` into `curSize`. I still need to check that `curSize` really is transient. Tests should build a style from a map that has a SIZE, and round-trip a style through serialization. Both should then produce a font of the expected size.